The firework actor still plays its three random bursts through the old sound call and the old asset names. Elsewhere, sound playback and sound assets now go through a renamed API. The firework sounds should play through that same API with the matching assets, so this class builds and stays consistent.

Right now, when FireworkActor spawns a burst, it picks MathUtils.random(1, 3). It then calls PopstarGame.sounds.play with fireworkSound1, fireworkSound2 or fireworkSound3. Other classes are moving to PopstarGame.sounds.playSound and to sfx-prefixed asset fields. FireworksActor, SoundEffectTask, LevelPanel, Board, ColorPicker and BonusBanner all use the new call. So the old calls here probably no longer resolve, or at least they are out of step. The fix is to map each case straight across: 1 to sfxFireworks01, 2 to sfxFireworks02 and 3 to sfxFireworks03. FireworksActor does the same mapping, and keeping the two identical matters.

I keep the random range and the switch as they are. Only the call and the field names change. I should check that the Assets class really defines those three sfx fields and that the sound player exposes playSound taking a Sound. A useful check is a compile of the whole project. It is also worth confirming that each case still plays a distinct firework sound.